Several UI tests press buttons and views by calling performClick directly. That skips the shared tap helper the rest of the suite relies on to simulate a real user press. This covers the dialog confirm buttons in the gallery tests and similar presses in the feed and photo-source tests. All simulated taps should go through one consistent path, so the tests act like real interaction and behave uniformly.

In the gallery tests, the set-profile-photo flow already taps gallerySetProfilePhoto through TestSupport.tap. The delete flow opens its dialog from onMenuItemSelected. Both then confirm by casting ShadowDialog.getLatestDialog() to the support AlertDialog and calling performClick on the BUTTON_POSITIVE button. After that they wait with TestSupport.waitFor. So one test mixes two styles of pressing: the helper for the first step and a raw performClick for the confirmation.

I'll route those confirmations through TestSupport.tap. The same goes for the sibling presses in the feed and photo-source tests: the like views, the Q layout, and the Instagram and Flickr image views. I'm keeping the waitFor calls and assertions as they are. I won't add a wrapper just for dialog buttons; the existing helper takes any view, and the button is a view. I still need to check what TestSupport.tap does beyond a click, such as whether it runs pending looper tasks or checks that the view is enabled and visible. If it rejects a disabled or hidden view, these tests become stricter. Passing runs afterwards should show that each target really is reachable, and that "Profile photo set" and "Photo deleted." still appear.